The BLE view model still calls endpoint methods by names the shared api service no longer uses, so it drifts from the other view models that already use the unified definitions. Its pregnant-woman evaluation save also crosses arguments, sending `type` as `timeInterval` and `userType` as `type`. It should call the unified endpoints for baby, pregnant-woman and mother-and-baby saves and send each value to its matching field.

Right now `BleViewModel` posts baby measurements through `saveEvaluaDataForBabyHeightAndPerimeterAndWeight`. It posts the mother-and-baby JSON body through `saveMotherAndBabyAsOrdinaryMother`. `saveEvaluate` calls `saveEvaluaDataForPregnantWoman` with named arguments `userId`, `timeInterval = type` and `type = userType`, and the comment above that call admits the crossover. The other view models are moving to one set of api methods: `RecordDataViewModel` calls `saveEvaluaDataForBaby` with a map and `saveEvaluaDataForPregnantWoman(userId, type, userType, weight)` in that order. So I'll point this class at the same methods rather than keep separate per-module ones. For the pregnant-woman call I'll use the new parameter names `id`, `type`, `userType` and `weight`, so `type` lands in `type` and `userType` in `userType`. Since the parameters are named, a later reordering of the signature can't silently swap them again.

`saveEvaluaDataForBaby` takes `Map<String, String>`, so the local map needs a cast. Height is only put in when it is non-null, which probably keeps null values out for that key. The other keys still need a look before I trust that unchecked cast. The mother-and-baby request body and the `deviceType` override after parsing stay as they are. A test should check which values reach `id`, `type` and `userType`, and that the baby map sent has no null entries.